The file helper API is hard to work with because the same operations go by different names at different call sites. The file-size formatter, the existence check, the "is this media invalid" guard and the URI-to-path lookup each appear under more than one name across the app. In this screen, the sizes shown after export (saved space, original size, exported size, and the size beside the duration) use the old formatter name. I want one consistent name for each operation at every call site. Displayed text and behaviour must stay exactly as they are.

In the export result screen, every size string is built by `FileUtils.formatFileSize(FileUtils.getFileSize(...), 1024L * 1024 * 1024)`. The export-size panel uses it three times: for the saved amount (old size minus new size), for the original size and for the exported size. That panel only appears when `editTypeNew != 0` and the old file is at least as large as the new one, so the subtraction stays non-negative. The duration label uses the same call again in all three branches (mp3, gif and other video) and wraps the result as "(" + size + " )". Other screens make the same call with the literal `1073741824L`, which is the same threshold written differently.

The problem is naming rather than logic. Elsewhere, `isVideoTooLarge`, `isMediaUnsupported` and `isNeedReturn` all guard the same "bail out on bad media" step. `getPathFromSendUri` and `getPathFromUri` both resolve a URI to a path. `isFileExist` is the existence check. I am settling on one name per operation, and here the formatter becomes `formatSize`. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two spellings in use and undo the point of the cleanup, so I am updating the call sites directly and letting the compiler find any I miss.

Behaviour has to stay identical. That means the threshold argument, the arithmetic on `getFileSize`, the visibility condition and the surrounding string concatenation all stay the same. The progress-bar calculation below the panel, with its clamp to at least 5, also stays, because it uses the raw `getFileSize` values and not the formatted text. This only holds if `formatSize` keeps the old formatter's output exactly, and I still need to confirm that in `FileUtils` itself. Other edge cases to keep in mind are a saved amount of exactly zero when both files are the same size, and a missing output file where `getFileSize` probably returns 0.

The helper class itself needs the method renamed. So do the other callers: the chooser fragment, the crash-report builder in the main activity, the codec helper, the share click listener and both trim activities. I should also search the project for any remaining reference to the old names. A test should feed fixed byte counts into `formatSize` with the threshold this screen uses, including 0, small values and values near the threshold, and check that the strings match what the old formatter produced. That way the sizes shown after export cannot silently change.